Several Robolectric tests, LocalAlbumActivityTest among them, copy the same setup steps. Each one picks a default view in Profile, marks the app as already installed through the "versionCode" preference, starts from Splash, then taps a Main button and opens the screen it starts. Any change to how the app starts has to be made in every copy, and the tests are hard to read. The tests should share this setup and say only what is particular to each one.

Today the local album test's setup sets Profile's default view to 1 and flushes it. It writes versionCode 1 into the default shared preferences so Splash treats the app as installed before, and calls AppHarness.startApp(). After waiting for LocalMedia to finish loading its two date entries, it clears the next started activities, clicks R.id.main_media and opens whatever was started. The device manager tests contain the same sequence, with R.id.main_device as the button, and the cloud one with view 0. I am moving the two halves into AppHarness: startIn(view) for the profile-and-version step, and openFrom(screen, button) for the clear, tap and open step. This keeps the harness as the single place that knows how Splash routes and how a started intent gets opened.

I considered a single helper that starts the app and opens a screen in one call, but the waits sit between those two halves. This test waits on LocalMedia and the cloud test waits on the token and the devices, so two smaller helpers fit better. In this file the PreferenceManager and Profile imports are now unused and go. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before dropping them. The test should still pin down the same things: Main starts in local view, the media list reaches size 2, and the album opens from the media button.